Several control-screen tests each carry their own copy of the same video check: LiteControlActivityTest, F1ControlActivityTest, FishFinderControlTest and CameraControlTest. Each copy registers a fake AVC decoder, fires the surface callbacks by hand and waits for three frames. Changing how "video is showing" is verified means editing every copy, and the copies can drift apart. The tests should share one definition of "the device's video is decoded on this view", so each test only says which view it expects the stream on.

Today the landscape test in LiteControlActivityTest builds a CopyOnWriteArrayList of frames. It registers a ShadowMediaCodec decoder for MediaFormat.MIMETYPE_VIDEO_AVC whose callback adds an empty array the size of each input buffer. It then walks the fake SurfaceHolder callbacks of the SurfaceView and calls surfaceCreated. Finally it waits through Screens.until until at least three frames have arrived. The F1, fish-finder and camera tests repeat these steps almost line for line, differing only in which SurfaceView they pass.

Screens already holds what the control-screen tests share, such as until and the CenterLink wait, so I'll put a static helper there that takes the SurfaceView and performs the whole sequence. I'm not writing a JUnit rule or base class: the tests get their views differently (binding fields, findViewById), and a plain method that takes the view fits all of them.

Moving the code lets each test drop its imports of MediaFormat, SurfaceHolder, ShadowMediaCodec, List and CopyOnWriteArrayList; the Lite test still uses SurfaceView for its local variable. Screens gains those imports. CameraControlTest needs an import of Screens because it currently calls until directly. FishFinderControlTest keeps its List import, which other code probably still uses. The threshold stays at three frames and the wait message stays "frames decoded", so behaviour and failure output are unchanged. The existing showsTheDevicesVideo tests and the landscape test already pin this down, so no new test is needed.